Our layout binding classes, including the one for the profile radio component, are built on an in-house `app.viewbinding` package: `RootViewProvider` as the interface and `ViewFinder` for looking up views. We want them on the standard AndroidX ViewBinding library instead. That way they work with code and tooling that expect `androidx.viewbinding.ViewBinding`, and we no longer maintain a private copy of this plumbing.

Right now `ProfileComponentRadioBinding` implements `RootViewProvider` and finds `radio_group` and `tv_label` with `ViewFinder.findDescendantById`. Both children are required, so `bind` either returns a binding with every field set or throws, and `id` records which view was missing. The in-house interface is the only reason these classes don't fit the AndroidX type. The AndroidX library already has the same two pieces: `ViewBinding` as the interface and `ViewBindings.findChildViewById` for lookups. I'll switch the imports, the `implements` clause and each lookup call, and leave the labeled-block control flow, the `LinearLayout` cast and the constructor as they are. I'm not writing an adapter over the old interface, because that would keep the private package alive.

`ViewBinding` requires `getRoot()`. I still need to confirm that this class and the others already declare it with that exact signature, since `RootViewProvider` may have named it differently. The same swap has to go through every binding class at once, and the project needs the viewbinding dependency. Any callers typed as `RootViewProvider` also need a look. A test should check two things. First, that `bind` returns all fields when the layout is complete. Second, that it throws naming the first missing ID, `radio_group` before `tv_label`, so that `findChildViewById` searches as far down the hierarchy as the old finder did.